Each Robolectric test class builds its own activities and has to track their controllers and tear them down by hand in its @After method. SignupTest keeps a SignupActivity controller just to destroy it. This is repetitive, and a screen that a test forgets to close outlives the test. The test host should open activities and clean them up on close.

Right now SignupTest calls Robolectric.buildActivity on SignupActivity with the intent from tapping the more page, calls setup, keeps the ActivityController in a field, and calls controller.destroy() before host.close(). MoneyTransferTest, ChatTest and CallTest each carry their own version of this bookkeeping. CallTest even has a loop that checks isDestroyed before tearing screens down. Ownership is spread across the tests, and every new test can get teardown wrong.

I'll have AppHost take over: an open(Class, Intent) method that builds and sets up the activity and remembers its controller, and close() that tears down whatever is still alive. Tests like ChatTest that drive lifecycle steps directly can look a controller up from the host by activity, rather than keeping a list. In SignupTest this drops the controller field, its imports and the explicit destroy. The signup flow should stay the same: the number is entered, the button is clicked, and the test waits for pinRetryTimer. host.close() has to handle activities that are already destroyed without failing.